In the home-school address book, a grade whose name is shorter than three characters, such as "高一", never lists its classes. If you open such a grade and create a class in it, for example "1班", the class is saved on the server under that grade, but "高一1班" does not appear in the grade's list. Grades with short names are common, so teachers cannot see classes they have just made. The grade's list should show every class whose name begins with the grade name. A refresh that returns nothing should empty the list, not leave old rows on screen.

ClassFragment filters the class list it receives by comparing the first three characters of each class name with the first three characters of the grade's orgName, using substring(0, 3) on both. The existing comment admits that both names must be at least three characters long. With a grade named "高一", the grade-side substring throws StringIndexOutOfBoundsException on the first class it checks. So probably nothing reaches the adapter and the list stays empty. The refresh also calls setNewData only when the returned list is non-empty, so an empty result leaves stale rows showing.

I want to keep the intent of matching on a three-character prefix rather than drop the filter. I'll compute the prefix from the grade name, taking the whole name when it is shorter than three characters, and test each class name with startsWith. A short class name then simply fails to match instead of throwing. I could have length-guarded both substrings, but startsWith with a bounded prefix expresses the rule directly and covers both sides. I'll also move classList.clear() and setNewData outside the non-empty check, so an empty or null list clears what was shown.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, so events and network callbacks can arrive after onDestroyView. Both doOnNext callbacks, the class list and the user counts, should return early when getView() is null instead of touching unbound views. The EventBus comment should say that onEventMainThread ignores events while no view exists. Whether that handler already checks this still needs a look.

The test should go through the real flow. It adds a grade "高一" under the existing section and opens the address book. It taps through the school, "小学" and "高一", finding whichever fragment is visible, because the levels above it stay in the fragment manager but are hidden. It taps the create-class row, checks that NewCreateClassActivity is the next activity started, enters "1班" and saves. It then asserts that the server stores "高一1班" with parentId "grade-short" and that the row shows up in the grade's list. Finally it tears the activity down, so that the count requests for its rows cannot come back into later tests.